The test for the "more notices" screen starts MoreNoticeActivity directly and only checks its loaded data list. It never proves a user can reach the screen from home or that the notice actually appears on screen. It should cover both.

Right now moreNoticesShowTheRecords builds MoreNoticeActivity straight through Robolectric and asserts only on messageList: one entry, titled "Office closed on Friday". That passes even if the home screen's "more" entry is wired to the wrong place, or if the adapter never binds the data into the RecyclerView. So the test pins down the loading logic but not what a user sees.

I'll start from HomeTest.openHome() and tap the parent view of centre(home).badgeMore. The badge itself is probably too small to be the clickable element, so I tap its container. Then I let SignedIn.next hand me the launched MoreNoticeActivity. I keep the existing messageList assertions. After them I wait until recyclerView has exactly one child, and I check that the texts from that row contain the title. I pass the gathered texts as the failure message, so a mismatch shows what was actually rendered. Because rendering happens asynchronously, the row-count check goes through waitFor rather than being asserted immediately.